The concurrent-streams handler for the mobile player still registers its "RESULT_PLAYER_DATA" listener through the androidx fragment Kotlin extension and declares itself as a generic Function2. Sibling coroutine bodies already go through the project's own fragment-result helper and a plain Function2. This one should match them, so fragment results are wired one way and the dialog still receives player data.

Today ConcurrentStreamsHandler implements Function2<Object, Object, Object>. On a ConcurrentStreams message it opens the dialog with the "MOBILE_CONCURRENT_STREAMS_DIALOG_FRAGMENT" tag, then registers a ResultListenerAdapter(1, resultListener) through FragmentKt.setFragmentResultListener under "RESULT_PLAYER_DATA". On the posting side, PlayerDataCollector and RecordingsPagingCollector now call c_2.A(bundle, fragment, key) rather than FragmentKt.setFragmentResult. I want the listener side to go through the same class, c_2, so both ends of "RESULT_PLAYER_DATA" share one path. I'll swap the FragmentKt import for com.bumptech.glide.c_2 and call c_2.B(playerFragment, "RESULT_PLAYER_DATA", listener). The name c_2 is unclear, and A takes the bundle first, so I still need to check B's parameter order and that it really registers a listener rather than posting a result.

I'll also make the class implement a raw Function2, as CachePurgeCollector, NavigationActionCollector and DeveloperOptionsToastCollector now do. Its invoke already takes two Objects, so it should still override cleanly. The Logout branch and the session checks stay as they are. A test should open the dialog path, post a bundle with "KEY_PLAYER_DATA" under "RESULT_PLAYER_DATA" from the player side, and check that the adapter receives it. A second test should check that Logout still closes the player.